Throughout the gallery screen, and in one spot in the photo editor, the clipboard mode is passed around as bare integers: 0, 1, 2, and -1 as the "nothing stored" default when it is read back. Nobody reading a call can tell whether it copies, cuts or just stages the selection for sharing, export or deletion, and the paste logic's "0 means copy, anything else moves" check is easy to get wrong. The meaning of each mode should be plain at every call site and at the paste check, with no change in behaviour or in what is already saved in preferences.

Today every caller of clipboard.copyCutItems passes a literal. Cut passes 1, copy passes 0, and the sharing, batch export, delete-confirmation and multi-select paths pass 2. Those paths only want the selected files written into the "clipboard0", "clipboard1", … preference keys so they can be read back. The paste task reads the mode with p.getInt("clipboard", -1) and then branches on mode == 0. If true it calls ExtendedFile.copyFile. Otherwise it moves the file with renameTo, and that includes the -1 default.

The problem is that the numbers carry no meaning. Someone adding a new action has to go to copyCutItems to find out what 2 means. The comment above the paste branch restates the numeric rule in prose only because the code cannot say it. Literals repeated at many call sites are also where a slip creeps in, such as a copy handler passing 1 and quietly moving files.

I will give the values names on ClipboardManager: MODE_COPY, MODE_CUT and MODE_JUST_PUT for the modes, and CLIPBOARD_EMPTY for the read-back default. Every call site in this fragment will use them, and so will Develop.convertAllImages, which also passes 2 when staging files for ExportActivity. An enum would read better, but the mode is stored as an int in SharedPreferences and read with getInt. An enum would mean converting at the storage boundary and handling values persisted by earlier runs. Int constants keep the stored format identical and touch only names. For the same reason the constants must hold exactly the old numbers: 0 for copy, 1 for cut, 2 for just-put and -1 for empty. Otherwise a mode persisted before an upgrade would be read back as something else. I'll check ClipboardManager's own handling of the mode argument as well, so it compares against the same constants and not against its own literals.

The paste branch keeps its semantics. Only MODE_COPY copies; MODE_CUT, MODE_JUST_PUT and CLIPBOARD_EMPTY all fall to the move path, just as 1, 2 and -1 do now. I'll update the comment to say this in terms of the names. Whether an empty or just-put clipboard should reach the paste path at all is a separate question I'll note for later. Tying it into a rename would hide a behaviour change.

Beyond this fragment and Develop, I still need to search the project for other callers of copyCutItems, and for anything else reading the "clipboard" int, such as ExportActivity or a paste-availability check in a menu. Any of those comparing against 0, 1, 2 or -1 should move to the names too, so the meaning lives in one place.

A test should pin the constant values to 0, 1, 2 and -1, because stored preferences depend on them. It should also check that copyCutItems with MODE_COPY followed by a paste leaves the source file in place. With MODE_CUT the source should be gone from the old folder. With MODE_JUST_PUT the "clipboardN" keys should be written up to the first empty one, and getCount() should match that number, since the fragment sizes its ExtendedFile array from it.